PopupDialog can show only a title, a message and buttons. Settings dialogs such as changing the password or setting a safe question need input fields inside the popup. We need a way for a caller to place its own view in the dialog, below the message and above the buttons.

Right now PopupDialog builds a root layout holding titleView, messageView and the buttons LinearLayout, then sets that root as the dialog's content. A caller can fill in text and add buttons, but it has no way to put an EditText or any other widget of its own into the popup. The settings screen probably needs this for its password and question dialogs, which take user input. Adding the view straight to root would put it after the buttons. Keeping a child index to insert at would break if the order of children ever changes. Instead I'll add a vertical LinearLayout field, content, and place it in root between messageView and buttons. That fixes the position once.

setView clears content before adding the new view, so a second call replaces the first view instead of stacking on top of it. The caller has to pass a view that has no parent yet, or addView will fail. A test should open a dialog that uses setView and check three things: the caller's view appears in the decor view, it sits above the buttons, and calling setView twice leaves only the latest view.